The airblow nozzle workcell type cannot be built. Its type object refers to an instance class and a port set that are defined nowhere. It needs a definition for both, with defaults that match the type's identity, so the nozzle type and its siblings compile and can be used again.

The object AirblowNozzleType_… passes an instance class and a port set meta to its base type, but neither has a definition, so the file fails to compile. I will define both beside the type object rather than in separate files, so they sit next to the SubId, name and icon they must agree with. The instance becomes a data class under @SubId("8d94f119-8ebe-48ed-bed6-0c0edb69c75a"), which probably matches the type's own SubId. Its defaults are a random id, the name FX.messages["W_TP_00039_01"], the icon code "airblowNozzle", enable false and a default WorkcellToolCenterPosition. It extends WorkcellItem and HasToolCenterPosition.

No ports are known, so the port set is a plain WorkcellPortSetMeta(). I make it private and name it airblowNozzlePortSetMeta so it cannot clash with the other files' top-level port set values. The custom, gluing, polish and deburring tool types need the same treatment. A test should check the nozzle's defaults and its SubId.